The list screens, including the one showing a user's own dynamics, switch their StateView between content, error and empty using bare numbers (4, 5 and 3). Nothing at the call site says which number means what, so a typo or a future renumbering would silently show the wrong screen. The calls should say which state they mean by name, with exactly the same on-screen behaviour as today.

In this activity the paging callback calls stateView.setState(4) on every successful response. On a failed first page it sets the server message and then setState(5). When the first page comes back with no rows, it calls setState(3) and sets the "暂无动态，快去发布吧" message and the ic_dynamic_empty image. The bill, user gold, super fans and tab user info screens follow the same pattern with the same three literals. The values only make sense to someone who has opened StateView, and each screen repeats them independently.

I want each call to name its state through constants on StateView itself: STATE_CONTENT for 4, STATE_ERROR for 5 and STATE_EMPTY for 3. That means each file needs an import of com.seldanix.commonlib.widget.StateView. Putting the names on the widget keeps one source of truth for every screen that uses it. Per-activity constants or an enum wrapper would duplicate that mapping or change the setState signature. Before switching, I still need to check that StateView defines these constants with exactly these integer values. If it does not, they have to be added there first. A mismatch would quietly swap the empty and error screens.

Behaviour must not move. The first-page-only guard on the error path, the message-before-state order here, the load-more and refresh finish calls, and the empty message and image all stay as they are. Some comments elsewhere still describe states by number, such as "State 4" and "state 3", so I may tidy them separately. A test should drive success, empty first page and first-page error on each screen and assert the same visible StateView state as before.